After a successful login, the app saves the user's raw password in its "midh" preferences and refills the password field from it. The password should not be kept in readable form there. Remembering the user name and offline re-login should keep working.

Today MainActivity writes `pass` directly under "password" in the "midh" preferences. The offline check compares the typed text against it, and startup puts the stored value back into `pass_edite`. The existing test even asserts that "123456" is stored there. I plan to store a hex MD5 of the user name concatenated with the password. Both offline checks will hash `user_name` plus the typed text before comparing. Startup will refill only the user name, since a digest can't go back into the field. Salting with the user name keeps the value tied to the account. One thing I still need to check is that installs which already hold a plain value will probably fail the offline comparison until the next online login.

The test should pin the observable contract. It should check that "zhangsan" is saved as `user_name` and that no preference value equals "123456". It should not check a particular digest, so the hashing scheme stays free to change.